The manual-typing table quiz screen is hard to read and maintain because several names are misspelled or say nothing about their purpose. The method that advances to the next question is spelled "nextqestion", the keyboard lock flag is "disableKeyborad", and the answer check uses names like "net", "ansinputnumber", "bignumber" and "smallnumber" for the correct answer and the digits typed. Sibling quiz screens have the same problem. I want clear, correctly spelled names throughout, with no change at all in how the quiz behaves.

Today the screen works like this. onCreate calls nextqestion with the field multiplybynumber to show the first question. Each digit button goes to buttonClick, which parses the button's own text and, unless disableKeyborad is set, passes it with the expected answer to checkanswers. checkanswers appends the digit to what is already in txtanswers. If the expected answer starts with that text, it either waits for more digits or, on an exact match, shows the right image. If the text is not a prefix, it shows the wrong image and plays a sound. Either verdict sets the lock flag and starts a 2000 ms CountDownTimer whose onFinish calls nextqestion(multiplybynumber + 1). The restart path clears que_ans_Detailslist, cancels feedbackTimer and calls nextqestion(1).

Nothing here is broken. The need is readability. In checkanswers, "bignumber" and "smallnumber" describe string length, not meaning, and "net" tells a reader nothing. The method only makes sense once you see that one value is the correct answer and the other is the typed text so far. The misspellings also make the code harder to search.

I plan pure renames. nextqestion becomes nextQuestion and disableKeyborad becomes disableKeyboard. The checkanswers parameters become correctAnswer and digit, and its locals become correct and typed. I keep buttonClick as it is, because its name is probably bound from the layout by an onClick attribute, and renaming it would break that link at runtime without any compile error. I also leave the name checkanswers alone. Its callers and the field multiplybynumber stay as they are, because the question flow depends on that field. The parameter of the same name in nextQuestion shadows the field, while the timer callbacks read the field. That is existing behavior that a rename must not disturb, so I do not touch those names.

Some details need care. The new local "correct" must not clash with any field, and "typed" has to hold exactly the same value that smallnumber did, since it is both written back to txtanswers and compared with startsWith and equals. Every call site of nextqestion has to move over: onCreate, the restart branch, and both timer onFinish bodies. nextqestion is public, so I still need to check that nothing outside this class calls it by the old name. The same applies to any XML reference to these methods.

The sibling screens get the same treatment so the naming stays consistent. In the speech screen, nextqestion becomes nextQuestion, isbeforeerrorTostdisplay becomes errorToastShown, gotSpeakresult becomes gotSpeechResult, flag becomes mikeFrame and iscorrectans becomes isCorrectAnswer. In the wait screen, statWiting becomes countdown, cont becomes count, and the parameter opratioNname becomes oprationName. In the result screen, li becomes inflater and OprationTname becomes tileName. Each of these is a rename the compiler will check, though nextQuestion in the speech screen is public and the new parameter oprationName in the wait screen shadows the field of that name.

A test should pin down that behavior is identical. For an answer of 56, typing 5 leaves "5" and no verdict. Typing 6 after that shows the right image and locks input. A first digit of 4 shows the wrong image at once. Digits pressed during the 2000 ms feedback do not change txtanswers. After the timer, the next question appears with the field cleared. Beyond that, a clean build and a tap through each renamed screen will confirm nothing was missed.